In TextLineCounter, the line-counting method stores the usable text width in a variable named viewWidth2. That name suggests a second copy of the view width, when the value is actually the width left after compound padding. I want it renamed so the code reads correctly, with no change in behaviour.

The method takes viewWidth and subtracts textView.getCompoundPaddingLeft() and getCompoundPaddingRight(). The existing comment explains that this gives only the text area width, for example 320 for a 400 px view with paddings of 20 and 60. The result goes into viewWidth2. That value is passed to buildLayoutWithBuilder when the SDK is at least Build.VERSION_CODES.M, and to buildLayout otherwise. Because the name looks like a duplicate of viewWidth, a reader could pass the wrong variable or doubt that the padding was removed at all.

I'll rename it to textWidth, which matches the comment, and update both places it is used in the ternary. The computation, the SDK branch, and the later handling of getLineCount and getMaxLines stay untouched. Nothing else needs to change. Any existing test of the computed line count should pass unchanged, and one that checks the padded width is what reaches the layout would guard this logic.